The BitLocker queue data types exist only as bare numbers: 1, 2, 3, 5 and others. The servlet sets them when it builds queue entries, and the agent data handler checks them. Readers have to rely on comments to know what each number means, and the two sides can drift apart without anyone noticing. The types should have one shared, named definition that both sides use.

Today the recovery-validation method in BLMAgentDataHandler branches on `qData.queueDataType==3`, which is recovery ID validation, and `==5`, which is recovery detail validation. A comment is the only thing that explains these numbers. On the other side, BitLockerServlet writes the same integers when it fills DCQueueData: 1 for the TPM details post, 2 for the BitLocker status post, and 3 and 5 for the two validation paths. The producer and the consumer agree only by coincidence. If someone renumbers one side, the handler quietly falls through both branches.

I'll put named int constants in a shared constants class, BitLockerDataConstants. I'm choosing plain constants over an enum because queueDataType is an int field on the framework's DCQueueData. An enum would need conversion at every use, and queue data that is already persisted probably holds these raw ints. The values must stay exactly 1, 2, 3 and 5. Once the names carry the meaning, the explanatory comment in the handler can go. The servlet switches to the same names, and I should still check any other place that sets or reads queueDataType. A test should pin each constant to its current numeric value. It should also confirm that validation still routes type 3 to validateRecoveryID and type 5 to validateRecoveryData with the customer ID.